The fragment that shows a canal line on the map no longer fits the rest of the app. It still calls several one-off helpers and utility classes that the neighbouring fragments have stopped using. These cover permission checks, rationale checks, contracts, map building, lazy holders and dialogs. It also overrides the view-creation hook under an unclear name. It should use the standard AndroidX permission and activity-result APIs and the shared helpers its siblings now use, and override the normal view-creation method. Location permission checks, the rationale prompt, the loading dialog and the startup coroutine must all behave as before.

Right now CalvoViaFragment sets up its view model through a lazy owner, then builds a permissions map. The key is the SharedPreferences flag that records an earlier request, and the value is the Android permission, here "location_permission" mapped to ACCESS_FINE_LOCATION. It then registers three launchers through T: one for multiple permissions, one pass-through, and one for starting an activity. The grant check walks the permission names and counts a check result of 0 as granted. The rationale loop walks the map values and stops at the first permission that should show a rationale. Each of these steps goes through a small project-local wrapper: SelfPermissionChecker, RationaleChecker, MultiplePermissionsContract, StartActivityContract, MapFactory with KeyValue, and LocationFetcher as the lazy type. The fragment manager is typed as v0_2, and view creation happens in a method called D.

The sibling fragments are already moving away from this style. They override onCreateView instead of D, hold lazies as LazyValue, and use the shared viewmodels producers and OwnerProducer. This fragment is now the odd one out. Its imports probably point at wrappers whose packages have moved or are being retired, so I bring it into line rather than keep those thin helpers alive for one caller.

For permissions I call the AndroidX APIs directly. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0 means granted" comparison and its comment stay correct. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission string the old checker received, so the early-break loop over the map values keeps its meaning. The key/value split in the map stays as it is: keys for preference flags, values for permissions. Only the construction moves to Maps.mapOf with ValuePair. The multiple-permissions launcher uses ActivityResultContracts.RequestMultiplePermissions, which returns a map of permission to boolean, and CalvoViaResultCallback index 0 needs to read that shape. The intent launcher switches to StartIntentSenderForResult. That changes its input to an IntentSenderRequest, so I still need to check every place that calls launch on intentLauncher, and callback index 2, to confirm they pass and handle the right types.

Renaming D to onCreateView only helps if BaseInjectFragment expects onCreateView. Otherwise the override stops taking effect, so I have to confirm the base class in the same pass. The loading dialog now comes from appcompat.DialogBuilder, and DialogHelper from the dialog package. The fragment manager becomes FragmentManager, which is what getChildFragmentManager returns, and I need to verify that DialogBuilder.show accepts that type.

The startup coroutine changes too. CalvoViaLifecycleLauncher no longer takes a continuation in its constructor. It takes the fragment and exposes launch(Continuation). So I pass CoroutineLauncher.launch a Function2 lambda that builds the launcher and hands it the continuation. This matches how AlsaNexFragment now starts LifecycleObserverJob. The order stays the same: canalLineRemoteModel is read from the arguments before the coroutine starts, because onResult and showLineDetails dereference it. CalvoViaLifecycleLauncher needs the matching single-argument constructor and launch method.

Tests should pin down the following. The permissions map holds exactly the location flag mapped to ACCESS_FINE_LOCATION. A granted permission counts as granted and any other result counts as denied. The rationale check fires when any requested permission needs one. onCreateView inflates pipe_map_fragment and sets the lifecycle owner on the binding. The line model is set from the arguments before the lifecycle coroutine runs. A test of the intent-launcher path would catch any caller still passing a plain Intent.